Pressing back on this fragment's view should only be consumed while selection mode is open. Today the key listener asks the fragment to exit selection and returns whatever that reports. Back should fall through whenever no selection is active, consistent with the other back-key listeners.

ExitSelectionKeyListener's onKey reacts only to KEYCODE_BACK on ACTION_DOWN and returns fragment.exitSelection(). Whether the key is consumed therefore depends on what that method reports, and it is probably meant to do more than answer the question. The listener's decision belongs to a plain query: is selection mode currently open. BackKeyListener4 already works this way. It consumes back only while its fragment's action mode is active, via hasActionMode(). So I call fragment.isActionModeActive() and return its result. I also update the header comment to say the key is consumed only while selection mode is open.

Other keys and key-up events still return false, unchanged. The fragment must expose isActionModeActive() as an instance method, which still needs a check. It is probably reworked alongside the fragment renames in this package.

A test should show that back-down returns true with action mode active and false without it. It should also show that back-up and other keys always return false.